The session delete routine is hard to read and review. Its blank checks, path-separator checks, leading-dot check and recursive folder delete all go through helper calls whose names say nothing, so nobody can tell at a glance what keeps an id inside the sessions folder. The same helpers appear across several other files. I want this routine, and its sibling code, to express the same checks with clearly named standard-library calls. Behaviour must not change: the same files get deleted and the same ids get refused. Only the readability should improve.

Today the deleter builds `sessionsRoot` from the workspace path and recursively removes the session folder through `a2.j_2.q0`. It then deletes the `.qtsq` file and the per-session `session_ui/<id>.json` cache. The sidecar step is guarded by `l2.h_2.L` on the id and workspace, `l2.h_2.D` against '/' and '\\', and `l2.o_2.z` for a leading ".". `isPlainId` repeats the separator checks with `l2.h_2.D` and refuses the exact names "." and "..". These names are unclear. The comments and the way they are used suggest blank, contains-char, starts-with and delete-recursively, but a reviewer has to hunt for that.

I'll switch each call to its named Kotlin counterpart: `FilesKt.deleteRecursively`, `StringsKt.isBlank`, `StringsKt.contains(…, false)` and `StringsKt.startsWith(…, ".", false)`. I'll pass `ignoreCase` explicitly as false so the case rule is visible where the code reads it. I could add local wrapper methods instead, but that would only add a third vocabulary. The other classes that use the same helpers (the purger, the URI handler, model settings, the bridge client, markdown) will move to the same stdlib names, so I'll add the `StringsKt`/`FilesKt` imports there too.

The control flow stays put. The folder, the `.qtsq` file and the UI cache are still removed before the separator and leading-dot checks run. The early returns still skip only the sidecar delete, and delete results are still not checked. `isPlainId` still matches "." and ".." exactly and does not refuse other dot-only names. I need to confirm each replacement really has the same semantics as the helper it replaces, especially `isBlank` treating whitespace-only strings as blank, and `deleteRecursively` not throwing on a missing folder.

Tests should pin down the following. A normal id removes the folder, the `.qtsq` file, the `session_ui` json and the sidecar. A blank id or blank workspace skips the guarded parts. Ids containing '/' or '\\', or starting with ".", leave the sidecar in place, while the earlier deletions still happen. `isPlainId` returns false for null, empty, separator-bearing ids, ".", and "..", and true for something like "..a".